On the book shelf, every book is treated as an .epub file. A book stored as another file type, such as a PDF, always shows the "not downloaded" marker even after it has been downloaded. Deleting such a book from the shelf also names the wrong file, so the downloaded copy stays on disk. The shelf should use each book's real file type when it checks and removes the file.

Right now BookSelfAdapter, for mType "1", builds the local file name as the item's name plus a hard-coded ".epub". It uses this name in two places. The first is the SelectFileUtils.getFile check that decides whether noDownloadView is hidden. The second is the name handed to deleteListener.delete, which the presenter probably uses to remove the file from disk once the server confirms the delete. The project also opens PDFs, so any non-epub book never matches its file. It shows as not downloaded, and its file is never removed. BookSelf already carries getFileType(), so I will build the name as name + "." + fileType in both places. Keeping the two names the same matters, so the file the marker checks is the file that delete removes.

I also need to update the class comment and the inline comment, which still say ".epub". One edge case: a BookSelf whose file type is null or empty would produce "name.null" or "name.". That probably needs a look at what the server returns for older rows. The paper ("5") and magazine ("4") branches are not part of this. A test should add a non-epub book, create its file, and check that the marker is hidden. It should then delete the book and check that the listener gets the name with the matching extension.